The distribution and waybill tests (J47–J53) build their fixtures by inserting rows straight into the database: catalogue products, items and GTINs, military organizations and stores, shelves and drawers, depot lots with hand-written dates and locations, suppliers, and RFID tags. The tests therefore bypass the very rules the application enforces, and they drift from the schema and from how the other test classes prepare data. I want every fixture here created through the application's own jobs, the same way the other suites do, so the tests exercise realistic data and break when the real paths break.

Right now DistribuicaoTest has its own helpers that write raw SQL. `produto` inserts into unidade_medida, produto, item_produto and gtin and registers a ProdutoDistribuicao with the SIA stub. `loja` creates a fresh organizacao_militar per store. `gaveta` inserts an estante and a drawer described "01". `lote` inserts an item_estoque_central with an explicit Timestamp and a localizacao_estoque row. `gmp` inserts a fornecedor, and `etiquetas` inserts sgtin rows with made-up EPC codes. None of that goes through ServiceManager, so any defaulting, validation or derived columns the real jobs apply are skipped, and the fixtures only match the schema by luck.

Most of the pieces I need already exist elsewhere. BancoDeTeste has `novosItens`, which saves a product and its items through the product job; EstoqueTest exposes `novaEstante`, `entrarNoDeposito` and `estocar`; CadastrosTest has a `novaLoja` builder and ComprasTest a private `fornecedor` that calls FornecedorService.incluirFornecedor and reads the supplier back by CNPJ. Rather than copying those two, I'll move `novaLoja` and `fornecedor` up into BancoDeTeste as protected helpers and delete the originals, so CadastrosTest, ComprasTest and this class share one version. Stores will hang off the seeded organization "120001" instead of a new one each, and products will use unit of measure 1 and a price of BigDecimal.TEN.

The biggest behavioural shift is lot age. Today the tests control FIFO by passing dates like "2024-01-01" and "2024-03-01", and in j48 and j50 the newer lot is inserted first. Once lots come from an entry adjustment, their age is presumably set by when they are entered, so I have to reorder the calls: the lot named `antigo` must be entered before `novo` in every test that relies on the older lot being reserved first. I'll say that in the javadoc of `lote`. The helper will enter the quantity with `entrarNoDeposito` and store all of it with `estocar` into drawer G1 of the given shelf.

That changes the location text too. Collection calls currently pass literals like "E760701" and "E761001", the shelf description plus the old "01" drawer. With a shelf from `novaEstante`, the location becomes `estante + "G1"`, which should be what `estocar` uses, so I'll pass that in j52 and in coletaDaUltimaLinhaFechaGmp. It's worth confirming against EstoqueTest that this is exactly the string the collection service compares.

For suppliers, the CNPJ needs to be unique per test and of proper length; building it as "7600000000" plus the digits after "GMP-" gives fourteen characters and differs between GMP-7603 and GMP-7610. For tags, I'll create each SGTIN with `criarNovosSgtins` on the first GTIN of the item product (`buscarPrimeiroGtinDoItemProduto`), then read it back by its EPC, so the codes come from the real generator. Imports follow: drop Timestamp and the SIA objetoaquisicao classes, add Collections and ItemProduto. The `transelevador` flag still needs to reach the product so the J53 test keeps its conveyor items; I'll pass it through to `novosItens`.

The assertions themselves should stay as they are: which lots get reserved and how much, the RetornoColeta sequence through COLETA_FINALIZADA, GRM_SEPARADA and Gmp.DISTRIBUIDO, and released reservations after adjustment. If they still hold with fixtures built by the jobs, the tests prove the same FIFO and collection behaviour on realistic data; if one fails, that most likely points at the ordering of lot entry or the drawer naming, which are the two places where I'm relying on conventions from the other suite.